The jump slash skill ignores how long it was charged. Every arc it places deals the same fixed damage, so a fully charged slash hits no harder than a quick one. It should use the charge-scaled damage the skill already works out. The sword-sweep sound that goes with each arc also only plays when the code runs on the client. On a server, other players never hear it. Charging should pay off, and everyone nearby should hear each arc land.

Where the procedure places each arc through UniversalPlacementJJCProcedure.execute, it passes 15 + Math.min(0.985, distance) as the damage argument. The comment next to it says distance is at least 30 at that point. The min therefore always picks 0.985, and the damage is a constant 15.985. Meanwhile the procedure already computes a charge-scaled dmg earlier, and that value never reaches the arcs. The fix is to pass dmg in that slot and replace the misleading comment with one saying each arc deals that damage. I won't keep or adjust the old expression: patching the constant still leaves the charge unused.

For the sound, each arc calls m_7785_ on the level. That is a local, client-only playback, so on a server level it produces nothing for anyone. I'll branch on m_5776_. On the server I'll use m_5594_ with a null player at BlockPos.m_274561_ of the arc position, so the sound goes to every nearby player. On the client I'll keep the existing local call. The server path snaps the sound to the block containing the point, which is fine for a sweep effect. I should check which sides this procedure actually runs on. If it also runs on the caster's client, the caster could hear the sweep twice, and that needs a look.

Nothing else in the call changes: same shape, spread, particle and block-damage parameters, and the step still advances by 0.5 after placing. A test should show that the damage handed to the placement call follows the charge rather than staying at 15.985. It should also show that running the procedure on a server level broadcasts the sword_sweep sound at each arc position.